The video player's "more options" dialog crashes when Android recreates it without a listener, which happens for example after a configuration change or process restart. Tapping its subtitle or download options in that state should simply close the menu. It should never bring the app down, because a crash here interrupts playback.

MoreOptionsDialog is a DialogFragment that only has a constructor taking a MoreOptionsListener. When the framework restores a fragment, it needs a public no-argument constructor, so I'm adding one. But then `listener` stays null on a recreated instance. The subtitle click casts `listener` to MaxVideoZoomablePlayerScreenActivity2.MoreOptionsHandler and reads `.activity`. The download click calls Application.isNetworkAvailable(handler.activity). Both would throw a NullPointerException. I'm not trying to reconnect the listener to the restored activity here, which would need lookup logic through getActivity and probably changes in the activity. Instead I'm making both handlers degrade gracefully. The subtitle handler skips showSubtitlePicker when `listener` is null and still dismisses. The download handler already dismisses first, so I return right after dismissing when `handler` is null.

I should still check how `handler` is derived in the download handler. It is probably a cast of `listener`, and if so the null check covers it. A test should recreate the dialog through the no-argument constructor, tap subtitle and download, and assert that the dialog dismisses without a crash. With a real listener, the subtitle picker and download flow should behave as before.